The red dots that mark new features, such as the Beauty Magic options (contouring, red-eye fix, nose size, lip size, face width, chin) and the picture-quality setting, should behave the same way everywhere. Once the user has seen a dot it should stay gone, including after the app restarts. Asking about a group of dots should report whether any dot in that group is still on. Every screen that shows these dots should get its answer from the same single source, so that a dot never shows on one screen after it has been cleared on another.

The red-dot manager is becoming a Kotlin singleton object. It keeps the live dots in a CopyOnWriteArrayList. It records seen dots in a "red_dot_seen" SharedPreferences file, keyed by the dot's class name. It posts each change on the EventBus as the dot itself. Its query is hasRedDot(type). That query is true when any live dot is an instance of the given class, so asking about a group class also covers the dots nested in it, probably because those are subclasses. A dot already marked as seen is refused by addDot, and that is what keeps it hidden after a restart.

In BeautyMagicAdapter, each switch case for a Beauty Magic option sets its icon and title and then toggles beauty_magic_red_iv. The toggle currently calls RedDotManager.INSTANCE.shouldShow with the option's class: Contouring, RedEyeFix, NoseSize, LipSize, FaceWidth or Chin. The new manager has no shouldShow, so these calls would not compile. More to the point, they would bypass the one query that is meant to be authoritative. I am switching each of them to hasRedDot with the same class argument. Everything else in each case stays exactly as it is: the icon pair, the title string and the target view.

From Java, a Kotlin object is reached through its generated static INSTANCE field. That makes RedDotManager.INSTANCE.hasRedDot the right form here. It is also why AboutFragment has to stop using RedDotManager.instance for the picture-quality dot, in both its view setup and its RedDot event handler. I do not want to add a shouldShow wrapper to the object just to keep old call sites compiling. Two names for one query invite drift. It is better to have a single method whose meaning is written down in the object.

The adapter passes concrete leaf classes, not a group. With isInstance, each row therefore lights up only for its own dot, or for a subclass of it, if one exists. A row whose dot was removed is safe even before a redraw: removeDot drops the dot from the list right away, so the next bind sees false. Whether the adapter redraws when the RedDot event arrives depends on its host. That still needs a look, because without a refresh a cleared dot stays visible until the row rebinds.

Other callers probably remain. Anything still calling shouldShow or RedDotManager.instance, or calling the old add and remove methods with different signatures, needs to be found across the project and moved over. The places that clear these Beauty Magic dots when an option is opened must call removeDot with the class name, meaning javaClass.name. That is the key the preferences file uses. A simple name or some other string would never match, and the dot would come back on the next launch.

A test should pin down four things. First, after addDot for Contouring, hasRedDot(Contouring) is true and hasRedDot of an unrelated option is false. Second, after removeDot with Contouring's class name, the query is false and a later addDot of Contouring is ignored, because the seen flag persists. Third, a query on the enclosing BeautyMagic group class is true while any option dot is live and false once all are removed. Fourth, for each of the adapter's codes, binding a row shows beauty_magic_red_iv exactly when the matching dot is present.